The pay window tests need better shared support before the vertical pay window can get its own tests. Today the support class can only find the first view of a given type. Tests that need every list or every input field in a window have to walk the view tree themselves, and the horizontal window test already does this. The emulated device is also not set to touch mode, so lists may pick a row on their own and shift which method counts as chosen. The goal is one shared way to gather views of a type, and a touch-screen environment that matches a real phone.

Right now the support class has three separate recursive walks over the view tree. `collect` gathers every TextView's text for `texts`. `find` returns the first TextView whose text equals or contains a string. `first` returns the first view of a class, or null. The three walks are nearly the same code. None of them can hand back every view of a type. The horizontal window test works around this with its own `collectLists` over ListView, and it re-collects after each `chooseRow`. The new vertical tests need all the EditText fields of the MyCard window, so they would have to write yet another copy.

I'll add one generic walk, `all(view, type)`, that collects every instance of the type in tree order. Then `texts`, `find` and `first` will be built on it. `texts` maps each TextView in `all` to its text. `find` scans that list and still returns null when nothing matches. `first` becomes `all(...).get(0)`. That changes what `first` does when nothing matches: it throws IndexOutOfBoundsException instead of returning null. I think that is better for tests, because a missing list fails right where it is looked up rather than later as a NullPointerException. Callers that check `first` for null will need a look, though; I expect there are none. I'll also correct the javadoc on `first` so it no longer promises null. `all` builds the whole list before `find` or `first` uses it. The trees are small, so giving up the early exit costs nothing that matters.

The other need comes from how the vertical window shows its default methods in a ListView. Outside touch mode, a ListView can give focus and selection to a row by itself. That could make which pay method is current depend on focus rather than on the test's clicks. I'll call `setInTouchMode(true)` on the Robolectric instrumentation during setup, next to the external-storage setup, so every test starts out like a finger-driven phone. Lists then select nothing until a row is clicked.

The horizontal test can drop its own walker, its ViewGroup and ArrayList imports, and the re-collect in `chooseRow`. It will set `lists = all(window, ListView.class)` once in setup. I still need to check that its lists don't get replaced after a row click. If they did, the stale references would break it, and the old code's re-collecting may have been for exactly that.

The tests that matter are the new vertical ones. They should check that the rows come out in order, for example "MyCard  (余额 500 )", then MOLPay, then Google Play. They should also check that filling the first and second EditText from `all` drives the MyCard flow, and that `texts` still lists text in tree order. The existing horizontal tests should still pass with the shared `all`.